The share-app menu handler in Select_Background_Activity builds its share intent in a separately declared local, even though the method already declares an `intent` variable for this purpose. This is a cleanup: the handler should reuse that variable while sharing the same text exactly as before.

In the options-item handler, the method declares `Intent intent;` at the top. The R.id.share_app branch ignores it and creates its own `localIntent`. It then sets ACTION_SEND and type "text/plain", puts Constants.shareText plus Constants.rateUrl as EXTRA_TEXT, and starts the activity. The other branches, such as R.id.moreapp, probably use the shared `intent` variable. The extra local is redundant and reads inconsistently.

I assign the new Intent to `intent` in the share branch and keep every call the same: same action, type, extra, and startActivity. Each branch assigns `intent` before use, so it has no conflicting state and the compiler's definite-assignment checks still pass. Nothing else has to change. A test can click share_app and assert that the started intent has ACTION_SEND, type "text/plain", and EXTRA_TEXT equal to shareText followed by rateUrl.